The string helper that every screen uses to check for missing text is called `isValidate`, but it returns true when the text is empty. Call sites such as `!StringUtils.isValidate(url)` read backwards, and that invites mistakes. It needs a name that says what it checks, with behaviour unchanged everywhere.

In this adapter, the item image gets loaded and made visible only when `StringUtils.isValidate(item.getImgUrl())` is false, and the app name is set only when the same check on `getAppName()` is false. So `isValidate` really means "is empty", and maybe also "is null". The comment above the Picasso call has to spell out that the load happens when it returns false. That is the real problem: the name says the opposite of what the method does.

I could flip the method so it returns true for valid text, but then I would have to invert every caller, and a missed one would quietly break the feature. Renaming it to `isEmpty` keeps each condition exactly as it is and makes it read correctly. The comments that mention the old name change with it. The same rename applies to every other caller in the project: the feedback, comment, advisory, login and splash screens, and whatever else calls it. The helper's body must stay the same, so I still need to check how it treats null and whitespace. A test should confirm that `isEmpty` gives true for null and "" and false for ordinary text, and that this adapter hides the image and name when those fields are empty.